The search screen's no-data status code calls the fragment manager and transaction through unclear one-letter methods (`b()`). This is hard to read and is inconsistent with the standard support-library API used elsewhere. It should use the named FragmentManager/FragmentTransaction calls, with no change in behaviour.

In SearchActivity the no-data path builds a NoDataFragment with the large-image layout and attaches getLoadListener as its click listener. It then calls `b()` on getSupportFragmentManager, `b(id, fragment, "STATUS_TAG")` on the result, and `b()` again. The same short name stands for three different operations, and a reader has to work out which is which. From the types and arguments these are beginTransaction, replace into the placeholder view's container under the "STATUS_TAG" tag, and commit. I am replacing them with those named calls. The container id, fragment, tag and listener stay exactly as they are.

The same pattern shows up in other activities and fragments, and in the BaseMvpActivity helpers. Those use findFragmentByTag, remove, getFragments and popBackStack, so I am renaming them the same way there, keeping behaviour and tags unchanged. A test should show the no-data fragment under "STATUS_TAG" in the placeholder container, and that hideStatus still finds and removes it.